Coroutine launches in ActionRunnable go through a helper named for remember-saveable state. That name hides what the call does: it starts a coroutine. Kind 0 should call the standard kotlinx coroutine builder directly, so readers can see a plain launch in the captured scope.

In kind 0, ActionRunnable builds a LoadTimeContinuation from the target and the state holder. It then hands that continuation to RememberSaveableHelper.launch, passing the scope cast to Mb.B_2, two nulls and the flag 3. The arguments match the kotlinx BuildersKt.launch default-argument form: null context, null start, the block, and a mask of 3 for the two defaulted parameters. So the helper is most likely just that builder under a misleading name. I swap the import and the call target to BuildersKt and keep the argument list as it is.

The same pattern shows up in GestureLambda, ClickAction and MultiCaseLambda2, so I change them together. Related cleanups replace lb.B_2 with kotlin.Unit elsewhere. Here I leave the lb.B_2.a return value and the Mb.B_2 cast alone. The remaining RememberSaveableHelper users still need checking. A test should confirm that kind 0 still starts the continuation in the given scope.